The factory-reset feature still implements the old `app.api.FactoryReset` interface. The other headset features are moving to the `app.feature` interfaces. Until this one moves too, the app can't look up or use factory reset through the new API. It should be exposed the same way as the rest.

Today `FactoryResetFeature` implements `FactoryReset` from `app.api` and registers itself with `BluetoothFeature` under `FactoryReset.class`. The sibling features (device info, ANC, text, rename, build version) are being moved to interfaces under `app.feature`, so this class needs to follow. I'll switch the import, the implements clause and the class token passed to `super` to `FactoryResetApi`. The class token probably keys how the feature is found, so it has to match the new interface or lookups will miss it.

I'll keep `isAvailable(Class<?>)` returning `connection.isConnected()`, but drop its `@Override`. The same annotation comes off in `RenameFeature` and `DeviceInfoFeature`, which suggests the new interfaces no longer declare that method. With the annotation left on, the class would fail to compile. I still need to check whether callers reach `isAvailable` through `BluetoothFeature` or some other supertype.

A test should confirm that the feature registers under `FactoryResetApi.class`. It should also confirm that availability still follows the connection state.